The codebase still has packages under the old "mfluent" naming: application.com.mfluent.asp, uicommon.com.mfluent.asp and platform.com.mfluent.asp. Shared code, such as com.bridatix.asp.common, already uses the "bridatix" name. This mix is confusing and makes it harder to find and reason about classes. The application, uicommon and platform layers should move to the bridatix name so the naming is the same throughout. The photo wall group detail screen is part of this. Its behaviour must not change.

The photo wall group detail screen declares itself in application.com.mfluent.asp.ui.dashboard. It imports its siblings from application.com.mfluent.asp, including ASPApplication, DataModel, ContentsActivity, TargetSelectionActivity, AnalyticsManager, PhotoWallManager, RemoteLogger and UiUtils. From uicommon.com.mfluent.asp it imports CloudGatewayImageLoaderSingleton, ServiceLocator, ShareViaActivity, ErrorDialogBuilder and CachedExecutorService. Its com.bridatix.asp.common imports already follow the newer naming, so the file mixes two brands. The fix is a pure package rename. The package declaration becomes application.com.bridatix.asp.ui.dashboard, and every mfluent import segment becomes bridatix. The class body stays as it is.

I am doing this as a project-wide move, not file by file. Each renamed package forces its importers to change too. Any file left behind fails to compile against the moved classes. The other activities and fragments under application.com.*.asp.ui are renamed in the same pass, including their platform.com imports. Java convention expects the source directory layout to match the package names, so the directories have to move as well. The Android manifest probably names activities by fully qualified class name, and this screen is probably an activity, so its entries need a look. The same goes for any reflection or string-based class references, ProGuard keep rules, and layout XML that names custom views by full path. Some packages keep their current names, such as application.com.sec.pcw.analytics and platform.com.samsung.android.slinkcloud.safelock.

There is no logic change to test directly. The checks are that the whole project compiles, and that launching this screen still works, so the manifest entry resolves. A search for leftover "com.mfluent" in sources and resources should come back empty.